MoreSeriesFragment breaks when its activity is recreated. It looks up its NavController through the activity's main_nav_fragment, and that view may not exist yet while the layout is still being inflated. The screen should always get the controller of the nav host that actually contains it, so it survives recreation.

In setViewMode, MoreSeriesFragment calls Navigation.findNavController(requireActivity(), R.id.main_nav_fragment). That resolves the controller through a view lookup on the activity. After a configuration change or process restore, the fragment can be restored while the activity is still inflating the nav host. The lookup then probably fails to find a controller. The fragment only needs the controller of the NavHostFragment it lives in, and the fragment-ktx findNavController() extension walks up the fragment hierarchy to get exactly that, with no dependence on the activity's layout or a hardcoded id. I'll swap the import from androidx.navigation.Navigation to androidx.navigation.fragment.findNavController. The controller still goes into provideMoreSeriesViewModelFactory as before.

The same pattern is used in SeriesFragment, OfflineVideoFragment and VideoFragment, so I'm changing them together. It still needs a look whether this fragment is ever placed outside a nav host, because findNavController() would throw there. A test should recreate the activity while this screen is showing and check that it comes back and navigation still works.